The Kotlin implementation of the remote resource service has method signatures that do not match the `EvvivoResManager` interface. `getRemoteResPath` rejects null names, and the load methods take `WeakReference<ResLoadCallback?>`. Callers that pass nulls, and code that builds against the interface, hit type mismatches. The signatures should line up so the project compiles and interoperates cleanly.

`RemoteResServiceImpl` forwards every call to `RemoteResManager.getInstance()`, and its signatures disagree with `EvvivoResManager`. That interface declares `loadResAsyncForce` with a `WeakReference<ResLoadCallback>?` parameter and is gaining `loadResAsync` with the same parameter shape. The implementation, though, uses `WeakReference<ResLoadCallback?>?`. Because of Kotlin's generic invariance, those two types are different, so the `override` does not match. `getRemoteResPath(resName: String): String` also assumes non-null in both directions. The manager it delegates to is probably platform-typed Java, so a null name or a null path can come through. I will make the name and the result nullable, in line with the move toward nullable parameters in `RecordView` and `SchemaNavigator`.

I could instead make the interface use `ResLoadCallback?`. But the interface is the shared contract, and a null callback inside a weak reference makes little sense. The implementation should conform to it. One thing still needs a look: the interface is gaining `getAdapter()`, and that has to be implemented somewhere in this class. Callers of `getRemoteResPath` now get a `String?` and must handle null. A test should check that a null name passes through without throwing and that a null path is returned as null.